On the stream quality screen, tapping the already-selected Wi-Fi or cellular quality box unchecks it. No box is left checked, even though the stored preference has not changed. The screen should always keep the box for the current stored quality checked, so it matches the actual setting.

Right now updateWifiPreference and updateCellularPreference only act when isChecked is true. In that case they store the quality and call updateStreamSettingsView. Uncheck events are ignored on purpose, because updateStreamSettingsView itself clears the other boxes and I don't want those programmatic unchecks to overwrite the preference. The side effect is that when a user unchecks the box for the stored value, nothing redraws it, so the view no longer matches the preference.

I'll keep ignoring unchecks in general. When the unchecked quality equals the stored value from PreferenceManager.getWifiStreamQuality or getCellularStreamQuality, I'll call updateStreamSettingsView so the box is checked again. When updateStreamSettingsView clears boxes, they are probably the non-matching ones, so this branch shouldn't fire for them and shouldn't loop. That still needs a look at how the view sets its boxes. A test should check that tapping the selected box leaves it checked with the preference unchanged, and that picking a different box still stores the new quality.